On the quick-play touch pad, a finger dragged to or past the right or bottom edge lands outside the grid: the cell number becomes one more than the last column or row. The toy should then get the same command as for the last cell in the corner, so a drag that runs off the pad keeps playing predictably instead of sending an out-of-range cell.

TouchPad works out the cell as (int)((touchPosition.x / width) * gridColumns + 1), and the same for y with gridRows. At exactly x == width this gives gridColumns + 1. Past the edge it can go higher, and MotionEvents do report positions beyond the view while a drag continues. Nothing bounds the result before the listener check, so whatever builds the toy command from cellX and cellY gets a cell that isn't on the grid. I clamp both values to gridColumns and gridRows right after computing them. Doing it there means every later use sees a valid cell, and the check for a null listener and the touchTimer threshold stays as it is. Clamping in the listener or in the command builder would leave other users of the cell exposed. A negative position past the left or top edge isn't handled by this and still needs a look.

The test pins down the whole path on a device. It pairs a toy, starts QuickPlay and taps the device row, then waits for the connect buzz and its stop. It presses the pad centre and waits for a third vibration. Then it moves to width + 20, height + 20 and asserts that the fourth vibration equals "9300,0050", the expected bottom-right command. TouchPadFrames.frame is probably what pushes the timer past the 0.5-second threshold before each event.